The accessibility service reads its corner settings in two separate places: once when it sets up its corner views, and again whenever a preference changes. The two copies list the same five reads (corner size, opacity, and the above-nav-bar, below-status-bar and skip package lists) in a different order, and only one carries the note explaining how opacity is converted. This duplication makes it easy for the two paths to drift apart when a setting is added or changed. Behaviour should stay exactly the same, but the settings should be read by a single shared routine.

Right now RoundRService fills cornerSize, cornerAlpha, aboveNavBarPackages, belowStatusBarPackages and skipPackages from MyApplication.preferences in two places. One is the prefChangeListener's onSharedPreferenceChanged, which then calls redrawCorners(true, false, false, -1). The other is the setup code that creates the four corner ImageViews. Both use the same keys and defaults: defaultSize for size, 100 for opacity, and empty strings for the three package lists. Opacity is turned into an alpha by dividing the stored 0–100 integer by 100 as a float. The only differences are the order of the reads and that the opacity comment sits only in the listener. Nothing is wrong yet. The risk is that a sixth setting, or a changed default, gets updated in one place and not the other.

I'll pull the five reads into one private method and call it from both places. In the listener, the redraw call stays right after it, unchanged. In the setup path, the call goes exactly where the inline reads were, after the ImageViews are created, so timing relative to window setup stays the same. The opacity comment moves into the shared method so it covers both uses.

The reads are independent of each other, so changing their order has no effect. I'm not folding the redraw into the shared method, because setup doesn't redraw at that point and the listener passes specific arguments. I'm also not having setup fire the listener, since that would trigger a redraw during setup.

No other code needs to change. A useful test would check that after setup, and again after any preference change, the fields match the stored values and defaults. In particular, an opacity of 75 should give an alpha of 0.75, and missing package keys should give empty strings.